The navigation helpers in ActivityJump are being consolidated. Many call sites across the app open the same screens through different, inconsistently named methods. In SsoResultDispatcher, the tour-product page and the two SSO channel flows still go through the older entry points. These should use the unified ones, so every caller opens a given screen the same way and the duplicate helpers can eventually be retired.

SsoResultDispatcher currently opens the "旅游产品" page with openTitledWebPage in two places, once inside a click handler after reportTourClick and once directly. It opens the SSO login flows with openSsoChannelOne for channel 1 and openSsoChannelTwo for channel 2. Both channel branches pick tripOrderNo when sourceType is 10005 and orderNo otherwise. The parallel SsoResultHandler routes channel 1 to openTrainBox with the same argument order. So openSsoChannelOne probably maps to the TMC login screen, and openSsoChannelTwo to the Ctrip browser. The white-title web page is probably what openTitledWebPage did.

I only swap the method names. Argument lists and order stay as they are: channel one takes businessType before the order number, and channel two takes it after. The null check on url and the sourceType branching stay the same. I need to confirm that openTmcLogin, openCtripBrowser and openWhiteTitle take the same parameter types as the helpers they replace, especially the loginData type. Other call sites still using the old names need a look before anything is deleted. A test should check that each channel and sourceType combination launches the expected screen with the right order number, and that a missing url opens nothing.